When a user tries to buy a coin feature without enough coins, the app only shows a generic "Could not buy this feature" error. It should instead recognise the shortage and present the dedicated insufficient-coins prompt with a clear, user-facing message, so the user knows to get more coins.

Right now `purchaseCoinFeature` calls the `coin-features/purchase` endpoint through `laravelApi.call`. On success it toasts the added credits and refreshes via `showMembershipAndCoins`. Every failure goes to `showError("Could not buy this feature", error)`. That lumps a lack of coins in with network or server faults, and it leaves the user with no path to top up. I'm relying on helpers that probably already exist elsewhere in the project: `isInsufficientCoinsError`, `showInsufficientCoinsDialog` and `userFacingError`. I still need to confirm their signatures before using them.

The plan is to branch inside `onFailure`. If the error is classified as insufficient coins, I show the insufficient-coins dialog. Its message comes from `userFacingError`, with "You need more coins for this." as the fallback when the server text isn't usable. Every other error keeps the existing `showError` path unchanged. I'm reusing the shared classifier rather than matching status codes inline, so this purchase flow stays consistent with the others. A test should check that an insufficient-coins error opens the dialog and not the generic error, and that other failures still show "Could not buy this feature".